Several activities carry casts the compiler no longer needs, such as casting `findViewById` results and casting `null` arguments to `View` or `Uri`. These produce redundant-cast warnings and clutter the code. Remove them without changing any behavior.

In this activity, `stopRefreshSpin` passes `(View) null` to `MenuItemCompat.setActionView`, and `onDelayedAdLoad` casts the result of `findViewById(R.id.contentAdLayout)` to `LinearLayout` before handing it to `AdHelper.loadAd`. The `null` cast is unnecessary. The other `setActionView` overload takes an `int`, and `null` cannot bind to a primitive, so the `View` overload is still chosen. The `findViewById` cast is also unnecessary, provided the project compiles against an SDK where `findViewById` is generic. Then the type is inferred from the parameter of `loadAd`.

The one real risk is overload resolution. If `AdHelper.loadAd` has several overloads taking different view types, an uncast generic call could become ambiguous or pick a different method, so I still need to check its signatures. At runtime, the inferred cast still happens at the call site, so a wrong layout type fails the same way. The other activities get the same cleanup for their `findViewById`, `Intent` and `setActionView` calls. The check that matters is a clean compile with the same overloads selected and no change in behavior.